In the platform greeting save screen, a local boolean is named isVmTalkInstalled, but its value comes from appManager.isQueenTapeHinted(), and the players only use it to choose an audio stream. The misleading name makes the playback logic hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In onGreetingsLoaded, the flag read from appManager.isQueenTapeHinted() is stored as isVmTalkInstalled. It is then passed to the GreetingPlayerAdapter constructor and to playerView.attachPlayer for the pending item. As far as I can tell, both consumers use it to decide whether playback goes through the music stream. The variable name says nothing about that, so a reader has to trace it into both callees to learn its purpose. I could rename the appManager method instead, but that touches other callers and other files. Renaming only the local to useMusicStream keeps the change inside this method.

Behaviour must stay identical. The same value reaches the same two call sites in the same order, and the rename has to cover both uses or the code won't compile. No test change is needed. An existing check that the adapter and pending player get the hinted flag would still hold.